Mail server settings read from the XML config sometimes come out truncated. A value such as a host, password or description loses its first part when the parser hands the text over in pieces. Each setting should be read in full, however the parser splits it.

EmailHandler records the current element name in tempQName during startElement. Then characters() builds nodeValue from just the chunk it receives and puts it into propertyMap under keys like "smtp.host". SAX is allowed to call characters() several times for one text node, for example around entity references or at buffer boundaries. When that happens, each call overwrites the last, so only the final fragment survives. My fix is to concatenate: I read what propertyMap already holds for tempQName, pass it through StringUtil.transNullToString so a missing entry becomes empty, and append the new chunk.

Accumulating means a stale value has to be cleared when an element opens, so I remove qName from propertyMap in startElement. This probably assumes the map keys match the element names; I need to check that every branch in characters() stores under its own tag name. Otherwise the lookup misses and fragments still get lost. A test should parse a config whose value contains an entity reference and assert that the whole string comes back.